In DialogMatch, the view that holds the floating-heart animation is called `frameLayout`, both as a local in onCreateView and as the parameter of startHeartAnimation. That name only restates the widget type. It does not say the view is the heart container (R.id.heartContainer), so anyone reading the animation code has to trace back to the findViewById call to learn which view receives the hearts. Please give it a name that says what it is for. The dialog should behave exactly as it does now: same hearts, same positions, same animations, same removal when they finish.

Right now onCreateView looks up R.id.heartContainer and stores it in a local FrameLayout called `frameLayout`. It posts three runnables to that view, and each one calls startHeartAnimation with it. startHeartAnimation takes a parameter that is also named `frameLayout`. For each of 20 iterations it creates an ImageView heart sized 100 by 100 raw pixels. It gives the heart a random translationX within the container's width and a translationY equal to the container's height, then adds it to the container. An ObjectAnimator moves it up to -200, and the heart fades out and is removed from the container through withEndAction. The code works. The only problem is that `frameLayout` names the type instead of the role, while the XML id already calls it the heart container.

I'm renaming both the local and the parameter to `heartContainer` so the Java matches the layout id. Renaming just one of them would leave the lambda bodies and the method body using different names for the same thing. I'll keep the FrameLayout type, because the code builds FrameLayout.LayoutParams and relies on FrameLayout stacking its children. I won't pull the view into a field either: passing it as a parameter keeps startHeartAnimation self-contained, and the three posts capture the local directly, which works because it is effectively final.

Every reference has to move together. That covers the three post lambdas and their arguments, the getWidth and getHeight calls, addView, and the removeView inside the withEndAction lambda. If I miss even one, the code will not compile, since `frameLayout` will no longer exist in that scope. No other code file needs to change, because this is a local name and a private method's parameter. Nothing about timing changes: the width and height are still read inside post, after layout. The comment next to the lookup already describes the container, so it can stay.

There is no behavioural change to test, but a smoke check is still worth doing. Opening the dialog should still produce three bursts of 20 hearts that rise from the bottom edge and get removed when they finish fading, leaving the container with no leftover children.